The file download and upload handlers compare the worker type against bare numbers. 4000 means a thumbnail download and 5000 means a re-upload, and the upload splitter uses a bare chunk size. Anyone reading the code has to remember what each number means, and every handler repeats it. A change to the protocol value in one place would silently miss the others. I want these comparisons to refer to one named, shared definition so the intent is readable. Download, upload and cache behaviour must stay the same.

In the encrypted download handler, `workerType == 4000` does four jobs. It chooses the thumbnail cache path over the regular cache path for image files. It makes `FileOutputStream` open in truncate mode for thumbnails and in append mode otherwise. It chooses `EncFileThumbnailDownloadBeginReq` over `EncFileDownloadBeginReq` and skips the progress broadcast for thumbnails. The plain download handler does the same checks on a field called `type`, and the broadcast receiver tests the same 4000. The upload side tests 5000 to decide whether to open a new file session, and 64504 caps each split chunk.

`FileDWorker` already holds shared values such as `COOLCHAT_CACHE_THUMBNAIL_PATH` and is the class the download handlers reach for, so I'll put the worker-type and buffer-size constants there. A separate enum would force changes at every call site and in the Intent extra "workerType", which carries the raw int. Keeping the constants as ints leaves the broadcast payload and the receiver's default of 0 unchanged. The constant values must equal the old literals exactly, 4000, 5000 and 64504. Any drift would change file truncation, request type or chunk size against the server.

Files that don't already import `FileDWorker`, such as the receiver and the upload handlers, need the import. While I'm in these files I'll rename `type` to `workerType` in the plain download handler so it matches the encrypted one. I'll also tidy `tumFile` to `thumbFile` and `psString` to a name that says it holds hex. There may be other uses of these literals in files I haven't touched yet, so I should search the project for them. A test should check that the constants keep their old values. It should also check that a thumbnail request still selects the thumbnail path and opens the stream without append.